In the jiepan list item and the tip-tomorrow row, the thin line view is called `backgroundView`. It is only a theme-coloured line between rows, so the name misleads anyone reading or using these bindings. It should be exposed as `divider` to match what it is.

ItemJiepanBinding holds a public final android.view.View named backgroundView, set through its constructor. The Impl fills it from binding slot 3, clears its tag, and gives it a ColorDrawable made from the theme's lineLevel2 colour. So the view is a line whose colour comes from the theme, not a background for the row, and the name hides that. ItemTipTomorrowBinding has the same field, used the same way with themeLineLevel2. I rename both together so the two row bindings stay consistent.

The field and constructor parameter become divider. Each Impl's setTag call, its setBackground call and its comments that name the field must change to match. The field name probably follows the view id in the layout XML, so that id probably has to become divider too, or the next generation run will bring the old name back. Any fragment or adapter that reads binding.backgroundView needs a look. A compile plus a check that the line still takes lineLevel2 after a theme switch is enough.